The shared texts and resource paths in Game can be reached under four names: resources, res, text and strings. All four point at the same GameStrings object. Code and tests use them interchangeably, so one file reads Game.strings while the test next to it reads Game.res. This makes the code harder to search and easy to misread, because a reader could take the names for separate objects. The wanted outcome is one canonical name, resources, used across the screens and tests. The redundant aliases res and strings should go away, and behaviour should stay exactly as it is.

Today Game declares resources, res, text and strings as static GameStrings fields, and setResources assigns the same instance to all four. They are pure aliases, and nothing in the code treats them differently. In ActionScreen every lookup goes through Game.strings. That covers scene names for setScene, image paths such as imgFrame, imgMenu, imgHeader, imgAlt and imgPlain, and the many text templates passed to AppUtil.replaceFirst. The tests read through Game.res and Game.strings, while Game's own field comment calls the thing "the texts and resource paths". The mix is confusing rather than broken.

I will keep resources as the single name because it is the primary declaration and the one setResources is named after. I will drop res and strings from the declaration and from the chained assignment. text I leave in place for now, so setResources becomes resources = text = r. Other callers of Game.text probably still need attention, and pulling it too would widen this step. That can be handled separately once its uses are checked.

In ActionScreen the job is a mechanical rename of every Game.strings to Game.resources. The field names stay the same: sceneName, sceneArg, reportPrefix, lineEnd, listSeparator, optionYes and optionNo, the textAction entries, slotLabel0 to slotLabel3, suffixA and suffixB. Because the object behind the name is the same instance, none of the logic changes. That includes the ally and enemy loops over nationRelations, the stamina and bonus adjustments, and the stage switch for screen 58. I should not tidy anything else while I am in there. One example is the relation == 255 check on a byte, which its comment already says never matches. Touching it would mix a rename with a behaviour question.

The compiler does the real verification. Once res and strings are gone from Game, any leftover reference fails to build, so I cannot silently miss one. That is the main reason to delete the aliases outright rather than mark them deprecated. Deprecation would leave the ambiguity in place indefinitely.

Beyond this screen, the tests need updating. TownRulesTest uses Game.res.retirementMessage and Game.strings.wordSuitor, and TownTest uses Game.res.crewScatteredMessage. These become Game.resources. Other screens and helpers that read Game.res or Game.strings will need the same treatment. The build will list them. I also want to update the Javadoc on the field so it only mentions text as the remaining alias.

For testing, the existing town tests already compare header label text against the resource messages. After the rename they should pass unchanged in substance, which pins down that the same instance is still being read. It would also be worth a check that after setResources both Game.resources and Game.text refer to the given GameStrings. That way the remaining alias cannot drift out of sync. Beyond that I mostly rely on a clean full build and the existing screen tests running green.